Retrieving several documents in one request is not covered, and it probably mixes them up. A Retrieve with more than one DocumentRequest should return every document with its own bytes, whether it is the text/plain discharge summary or an XML finding. Consent handling should apply to each retrieved consent on its own: each one loses its opt-out policy set and its internal reference, keeps its permit and hcp parts, and is stamped as delivered by us. That handling is wanted on the `Xds/consent` path, not on plain `Xds`, so that ordinary retrieves return documents unchanged.

Today the peer tests exercise provide, register and query through the `Xds` service, and only `XdsServicesTest` retrieves anything. It posts the sample Retrieve.xml, which asks for one document, 1.2.40.0.34.99.4.7 of repository 1.2.40.0.34.99.2, and checks that a consent loses its policy sets and gets stamped. Nothing checks a Retrieve that carries several DocumentRequests. That is where I expect trouble: the wrong bytes attached to a part, or a content type carried over from one document to the next.

The consent rewriting is a separate concern. If it runs on every retrieve through `Xds`, an ordinary client fetching a consent gets a modified document without asking for it. I want that rewriting reachable only on its own path, `Xds/consent`, and plain `Xds` should pass documents through untouched. So the single-document consent test in `XdsServicesTest` has to post to `Xds/consent` from now on, or it stops testing the rewrite at all. How the routing works on the server side still needs a look when I wire it up.

For the peer tests I add a small `retrieve(service, uids...)` helper rather than new sample files. It reads Retrieve.xml and cuts out the one DocumentRequest element with a dotall pattern. It asserts that the element was found, then repeats it once per unique id, swapping the `>1.2.40.0.34.99.4.7<` text for each id. Keeping the repository id from the sample means every request targets 1.2.40.0.34.99.2, which matches what the provide step stores. Every id is built from a `System.nanoTime()` run value, so repeated runs against the same registry never collide.

The first test stores the two XML documents of a new patient via the existing `provideTwo`. It then provides the text/plain discharge summary from ProvideAndRegister.mtom, rewritten so nothing is shared with earlier runs. Its entry UUID prefix gets a suffix from the run, its unique ids become `uid.3` and `uid.4`, and its sample sentence is replaced by the run value. Retrieving `uid.3` and `uid.1` together must return Success and contain both the text line ending in the run value and the exact `<Befund>` element of the first XML document. Mixing a text part with an XML part is the edge case most likely to expose shared buffers or a wrong content type.

The second test builds two consents from the retrieve test data 1.2.40.0.34.99.4.7.doc. It strips the XML declaration, because the consent is spliced into an MTOM part, and it makes each consent distinct by replacing 4711 with the patient id plus "a" or "b". These go into ProvideTwo.mtom in place of the two Befund elements, using `Matcher.quoteReplacement` so `$` or backslashes in the consent cannot break the replacement. Retrieving both through `Xds/consent` must keep each permit PolicySetId. It must show `urn:susi:sample:policy:hcp` and the `deliveredBy="urn:oid:1.2.40.0.34.99.10"` stamp exactly twice, and contain neither `optOut` nor `urn:susi:sample:policy:internal`.

The counts of two are the important part. They show that the rewrite runs per document and is neither done only once nor done twice on the same one. The negative check confirms that the second consent is cleaned as well, not just the first. I need `assertFalse` imported for that. If either test fails, I fix the retrieve handling before going further.